The news screen's data observer no longer fits the rest of the news code. It is typed against an unclear type, g_2, and it reaches into screen and view-model internals (adapterDelegate, newsList) by names that don't match. It should observe the news load's Kotlin Result<Integer> and go through the screen's and view model's normal accessors. Loading and empty-state behaviour must stay the same.

Today onChanged takes a g_2, whose meaning is unclear, and never reads it. It hides both mDownloader and mLoader. It then pulls the adapter out through newsScreen.adapterDelegate.getValue() and calls notifyDataSetChanged. Finally it shows tvNoRecord only when getViewModel().newsList is empty. The type and the member access are the problem, not the logic. The LiveData feeding this observer probably emits kotlin.Result<Integer>, so I type the observer as Observer<Result<Integer>>. I use newsScreen.getAdapter() instead of reaching into a delegate field, and getViewModel().getNewsItems() instead of a raw newsList field. I leave the body's order and conditions alone. The result is still ignored, so a failed load also hides both spinners and redraws, which matches the doc comment "whatever the result".

I still need to check that NewsScreen exposes getAdapter() returning a NewsListAdapter and that its view model exposes getNewsItems(). I also need to check that the LiveData this observer is registered on carries Result<Integer>, or the registration will not compile. A test should cover both a success and a failure result. In each case both progress bars should end up GONE, the adapter should be notified, and tvNoRecord should be VISIBLE exactly when newsItems is empty.